Pool match polling stops for good after a single failed poll. Any error from fetching matches ends the polling job, so matches are never refreshed again until the user changes. Polling should survive transient failures and keep retrying on its normal interval.

Right now the polling loop inside DefaultPoolMatchManager calls performPoll with the user's id, the poolMatchSelectors and a limit of 100, writes the result into poolMatches, then delays by timeout and repeats. The comment says the loop is meant to end only through cancellation. But any exception thrown by performPoll, such as a network hiccup, escapes the loop and kills the job, so polling silently dies. I want to catch failures around the poll-and-assign step, log them at debug level through logger, and fall through to the delay so the next attempt happens on schedule. poolMatches keeps its last value on failure rather than being cleared.

A plain catch of Exception would also swallow CancellationException. That would break the loop's only intended exit, when a new user arrives or the job is cancelled in init. So I rethrow CancellationException explicitly before the general catch, which means importing it. delay stays outside the try so cancellation during the wait still ends the loop. A test should check that a throwing performPoll is retried after the timeout and then updates poolMatches, and that cancelling the job still stops polling.